When the movie list scrolls, recycled rows can show stale state. A row whose item has no label can hide the label, and later it stays hidden for an item that has one. The premium badge stays visible for non-premium items once a row has shown it. Each row should reflect only its own item.

In onBindViewHolder, binding.label is hidden with setVisibility(8) when getLabel() is null, but the non-null branch only sets text. The label never becomes visible again once the view holder is reused. The premium badge has the opposite gap. It is set visible with setVisibility(0) when getPremium() == 1, but nothing hides it otherwise. The existing comment even says other values leave it untouched. Because RecyclerView reuses holders, visibility leaks from one item to the next.

Resetting both views at the top of the bind would also work. Setting visibility explicitly in each branch keeps the logic local and matches how the other adapters are being fixed. So I make the label visible in its non-null branch and add an else that hides the badge, and I update the comment. The card click listener is left as is. A test should bind a labeled, premium item, then rebind the same holder with an unlabeled, non-premium item and the reverse, and check visibility each time.